The view-ID table in the image grid binding maps raw numeric resource IDs to binding slots 16 to 21. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view each one means. The mapping should refer to the actual named views so it stays correct and readable across builds.

Right now the static block of ImageGridBindingImpl fills VIEW_IDS with six hard-coded integer literals, such as 2131296356 for slot 16 and 2131296453 for slot 21. Those literals are generated resource IDs frozen at one build. If the R class ever assigns different values, the binding looks up the wrong views or none, and nothing fails at compile time. They also hide intent: the comment only says the extra views take slots 16 to 21, after the root and the fifteen image views. I am replacing each literal with its symbolic id from the app's R class, keeping the slot numbers exactly as they are: progress_percent_row, progress_percent_mark, progress_slash_mark, progress_size_row, progress_unit_mark and progress_total_row. That needs an import of jp.alvono.android.melody.R.

Other files probably carry the same kind of literal and change alongside this one. The layout XML also still needs a look, to confirm that each named id exists and matches the view I think it does. A test should inflate the layout through the binding and check that each of slots 16 to 21 resolves to a non-null view of the expected kind. Such a test would catch a mismatched mapping right away.